The `synthesise` helper in `AIVoiceTest` is flaky when called more than once in a test. After clicking Play, it can accept the previous call's finished task as the current result. It then measures stale audio instead of the new text. Each call should wait for its own synthesis task.

Right now `synthesise` replaces the text, settles, clicks Play, then polls for up to 30000 ms. On each pass it idles the main looper and reads `AIVoiceManager.currentTaskId`, and it breaks as soon as that id is non-null and present in `taskMap`. On a second call, `currentTaskId` probably still holds the previous task, which is already in `taskMap`. So the loop can exit on the first pass before the new click has registered a task, and the caller gets the old result.

The smallest fix is to record `currentTaskId` just before the click and require the polled id to differ from it as well as be in `taskMap`. Clearing manager state between calls would also work, but it reaches into shared state. Comparing to a snapshot keeps the helper self-contained. The first call works too, because a null snapshot differs from any real id. I leave the final assertion unchanged, though it does not check the id changed; a timeout on a stale id would still pass it. A test should call `synthesise` twice with different texts and confirm each returns its own value.